The code is full of explicit casts that the compiler already treats as unnecessary. Examples are the CronTrigger cast on the status-mail trigger and the String cast on user e-mail attributes. They add noise and set off redundant-cast warnings. Remove them across the codebase without changing any behaviour.

In the status mail provider, the trigger built by TriggerBuilder is cast to CronTrigger, even though the builder already yields that type once withSchedule is given a CronScheduleBuilder. The e-mail lookup in the recipient loop casts user.getAttributes().get(...) to String, and the attribute map's values are probably already typed as String, so the cast adds nothing. The same pattern shows up elsewhere. The user builders and endpoints cast attribute values. The scheduler service casts getTriggerBuilder().build(). Configuration elements cast getValue(). There is a cast of a varargs array to String[], and a local String variable is cast to String.

I drop each cast only where the static type already matches. That means the code compiles unchanged and keeps the same behaviour. Null handling stays exactly as it is, for example the email != null check and Optional.ofNullable. The test that matters is a clean build with no new unchecked warnings. After that, status mail recipients still have to resolve to the same addresses, and the cron trigger still has to schedule as before.